The helpers in AppHelper that build MQTT topic strings have misleading names. buildUrlPrefix returns a topic prefix, not a URL, and buildSignedKey returns a command topic, not a signed key. Rename them to say what they return, so callers aren't misled.

Right now buildUrlPrefix returns "01/<username>/", where the username comes from the stored settings. Per its own doc comment, that is the first two segments of the user's thermostat topics. buildSignedKey returns "01/<serial>/S/<code>", a command topic on the legacy broker. Neither name describes its result. In MqttManager, publish builds its topic on the prefix, and unsubscribeAll appends "#" to it. So anyone reading these call sites has to open AppHelper to learn that they are dealing with MQTT topics. I could add new, clearer methods alongside the old ones. But that would leave two names for the same thing, so I'd rather rename outright.

The rename touches every caller: MqttManager, RoomOverviewActivity, AccountManagerActivity, isValidDevicePath inside AppHelper, and the firmware upgrade tasks and fragment that publish B8/B9 commands. Other callers probably exist too, so I'll search the whole project. The returned strings stay the same, so behaviour should not change. A test should pin down that the prefix is still "01/<username>/" and that the command topic is still "01/<serial>/S/<code>".